The presenter factories, AddPhonePresenterFactory among them, are written against types whose names say nothing: the factory interface, the provider interface, the app manager and the image loader all appear only under short, unclear names. Nobody can tell from reading them what contract a factory fulfils or what each supplier hands back. This makes the classes hard to maintain and hard to wire into the rest of the dependency graph. Each factory should state its contract and dependencies in terms of the real injection framework and the real framework classes. Its behaviour should not change.

Today AddPhonePresenterFactory implements b_2<AddPhonePresenter> and holds six suppliers, each typed as a_2<...>. They supply the CrbtModel, the ActivityProviderView, the RxErrorHandler, the Application, something typed com.jess.arms.b.e.b_2, and something typed f_2. The constructor stores them as given with no null check, as its comment says, and the static create() just forwards to the constructor, so every call yields a separate factory. The code works, but the names hide what is going on. Where b_2 and a_2 come from in d.c and e.a is unclear, as is what f_2 and com.jess.arms.b.e.b_2 really are. The field names (imageLoaderProvider, appManagerProvider) and the class comments are the only hints.

The cause is simply that the types are referenced by these unclear names and not by the dependency-injection contracts they stand for. From the shape of the class I read b_2 as dagger.internal.Factory and a_2 as javax.inject.Provider. I read f_2 as com.jess.arms.integration.AppManager and the image loader type as com.jess.arms.http.imageloader.ImageLoader. So I retype the implemented interface, all six fields, and the parameters of both the constructor and create(). I could add thin adapter types or keep local aliases, but that would only add another layer to read through. Pointing straight at the real types keeps the class a plain Dagger-style factory. I keep the image loader fully qualified in the field and parameter declarations, the way it was written before and the way the sibling factories write it.

On edge cases, nothing about behaviour should move. Providers stay unchecked, so a null one still fails only when get() reaches it. create() still makes a new factory each time, and get() should still build a fresh AddPhonePresenter per call. The get() body needs a look, though. It must call each supplier through the method the new provider type actually declares, and its signature must still satisfy the factory interface. If the old interface's method were named differently, this would stop compiling or quietly stop overriding.

The same retyping applies to the sibling factories in this package: MakePresenter_Factory, MoreDubbersPresenter_Factory, BgMusicPresenter_Factory and the other presenter factories. They share the identical six-supplier layout, so they need identical edits. Whatever constructs these factories, probably the generated component or modules, must now pass Provider instances, so those call sites need checking too. The same goes for any members injector that writes the error handler, application, image loader and app manager fields, which probably still uses the unclear types.

A test should pin down several things. The factories compile against Factory and Provider. create() returns a distinct factory on each call. get() returns a new presenter each time and calls every supplier. A null supplier passed in is accepted at construction and fails only inside get().